The bookmark list screen's disease-focus tab still loads its entries through the old multimedia getter on the data manager, even though the data layer is being renamed. Both the initial load in onCreate and the broadcast-triggered refresh should use the current accessor so the screen keeps compiling and showing the right bookmarks.

In BookmarkListView, the disease-focus list is filled in two places. One is onCreate, when listType is "KEY_DISEASE_FOCUS". The other is the refresh path, which runs on a "KEY_DISEASE_FOCUS" broadcast when diseaseFocusAdapter is not null. Both call dataManager.getMultimedia(). The store is moving to getMultimediaItems(), and the sibling screens (BaseBookmarkHistory, BookmarkActivity, HistoryActivity) are switching their CacheStore calls to that name. This screen has to follow or it breaks. The comment in the refresh path says it reads from the same source onCreate uses, so I change both calls together to keep them matched.

This is only a rename at the call sites. I am not adding a compatibility alias on the data manager, since the other callers are moving as well. I still need to check that the renamed method returns the same ArrayList contents. A test should confirm that opening the disease-focus list and then sending the refresh broadcast produce the same entries in diseaseFocusList. It should also confirm that an empty result leaves the list empty instead of failing.